The favourites/bookmark screen no longer lines up with the shared grid and gallery code that the other screens use. Its grid height is based on a different size constant than theirs. Selecting an entry does nothing visible, because the code only asks whether the entry is near the bottom and then ignores the answer. The screen should size its grid the same way as the other screens. It should register with the gallery and fill its rows through the same calls they use. Selecting an entry should bring that entry into view.

Today the screen has 2 columns. When there are features, it computes the grid height with a_2.getMeight from Constants.itemSize and the feature count. It pushes that height through setItemHeight and shows rows 0 up to a_2.getCountLine(2, n) through showLines. It registers with the gallery through setPageCallback. In onViewAt it calls gallery.isNearBottom(viewIndex) and throws the result away, so that call has no effect. The sibling screens (city add, country home, overview) are moving to Constants.thumbHeight with scrollTo and fillRange. This screen still uses the old names, so it will drift from them and probably stop compiling once the shared adapter and gallery settle on the new API.

I'll switch the size constant to thumbHeight. I'll use scrollTo and fillRange, register through setPageListener, and have onViewAt call scrollToItem so a selection actually scrolls. collectViews() probably no longer returns FavoriteItemView directly, so I'll cast the element, and I'll keep the existing null check. The branch for an empty feature list, which adds only the footer, stays untouched. A test should check three things: that the height comes from thumbHeight, that the filled range is 0 to getCountLine(2, n), and that onViewAt scrolls the gallery to the given index only when a view exists there.